After boot, the receiver starts a chain of server calls that ends by starting KService, but the boot broadcast counts as handled as soon as the receiver returns, well before that chain finishes. On a cold boot the process can then be dropped before KService ever starts. The boot broadcast should stay open until the chain reaches one of its ends, whether it starts the service or gives up, so that background startup after reboot is dependable. Tests should check this ordering.

Right now BootReceiver's onReceive checks the token and kicks off the config, app info, user info, NFC id, door config and permission calls, each from the previous callback, then returns. Nothing ties the broadcast's lifetime to that chain, so the system may treat the work as done and reclaim the process while requests are still in flight. The fix in the receiver is goAsync once the token check passes, with the pending result finished at every end of the chain, including the Firebase token failure that previously had no listener at all.

The existing boot test builds a BootReceiver and calls onReceive directly. Once the receiver calls goAsync, that shortcut is wrong: outside a real dispatch there is probably no pending result to hold, so finish would fail or do nothing meaningful. I send the boot intent through context.sendBroadcast with the class set explicitly, so Robolectric dispatches it the way the system would. The assertions on the started KService intent, its action and the stored NFC id stay the same.

The new test has to pin down ordering, not just the outcome. An ordered broadcast with a final result receiver fits well, because that receiver only runs once every receiver, BootReceiver included, has finished. From inside it I record kServiceStart() and set a flag, then idle the harness until the flag is set and assert the captured start is non-null. If BootReceiver finished early, or never called goAsync, the result receiver would run before KService started and the assertion would fail. The kServiceStart and AppHarness.idleUntil helpers still need a look to confirm they behave as I expect here.